In the document list retrieval, the result set that holds the fetched and total record counts is named as if it were the complete document index. This misleads anyone maintaining the code. It should be renamed so the name matches what it holds. Behaviour must not change.

After the main results, the code calls getMoreResults on l_objStmt. If another result set exists, it reads the first row and writes column 1 as NoOfRecordsFetched and column 2 as TotalNoOfRecords, each read with getShort. That result set sits in a local variable called l_rsCompleteDocumentIndex. The name suggests document index data, but the comment and the XML tags show it only carries two counts. A reader could easily confuse it with the actual document rows. I'll rename it to l_rsRecordCount, keeping the l_rs prefix style the method already uses.

This is a rename of one local variable, used only inside this block, so nothing else needs editing. I am leaving the getShort reads and the XML element names as they are, because changing them would alter output, and that is outside this task. A test only needs to confirm that NoOfRecordsFetched and TotalNoOfRecords come out the same as before.